This screen no longer compiles against the updated UI toolkit. The loadable-view contract now expects the loading layout to be supplied through a getter function, not a Kotlin property. The list item's "learn more" text parameter has also been renamed. The external account links view needs to build again and keep its current behavior.

Right now ExternalAccountLinksView overrides `loadingLayout` as a Kotlin `val`, and that getter returns `loadingLayoutView`. The contract it implements now probably declares `getLoadingLayout()` as a function, maybe because it moved to Java or became a plain method. A property override no longer matches it. The same override appears in several other views, such as NetWorthReviewView, CategoryDetailView, ToolkitListStepView and FastLinkDummyWebView. All of them switch to an `override fun getLoadingLayout(): LoadingLayout` function, and I'll do the same here. The mutable `loadingLayoutView` var stays, so swapping it still shows up on every call.

The tooltip list item passes `linkText`. The toolkit's `ListItem` now calls that parameter `longformCallToAction`, so I'm renaming the argument. The value and the `onClick = onTooltipClicked` wiring stay the same, and the null case still drops the call-to-action. A test should check that `getLoadingLayout()` returns the current `loadingLayoutView`. It should also check that the learn-more text appears only when `onTooltipClicked` is non-null.